The search screen no longer compiles after the shared helper classes were renamed. The paging call on the pull-up list view and the debug logging call in the search-result handler still use the old method names, so they break the build. Both need to move to the current names.

Today searchLoadingMoreLinistener calls mListView.enableLoadMore() before it registers the PullUpCallBack. The success handler for the search request logs through LogUtil.debug. Other files in the same sweep move to a renamed API. Presenters switch from Logger to LogUtil, and CityActivty switches from LogUtil.log to LogUtil.d. So probably neither enableLoadMore on MyPullUpListView nor LogUtil.debug exists under those names anymore. I'll point this file at init() and LogUtil.d. Keeping the old methods as aliases would undo the cleanup, and the call sites elsewhere already follow the new names.

The main thing to check is that init() really does what enableLoadMore did. It has to arm load-more so the scrollBottomState callback still fires at the bottom of the list, and it has to do that without resetting state every time the listener is set up again. I still need to look at MyPullUpListView for that. The log tag "OutdoorFragment" and the message stay as they are. A useful test would scroll a search result list to the bottom and confirm that the next page is requested.